In SearchRequireMentBean, the field and accessors that hold a RequireMentBean are named shopBean and getShopBean/setShopBean. This misleads anyone reading the search-requirement code, and a class comment has to explain it. The names should say a requirement is stored, and every caller should keep working.

SearchRequireMentBean copies the shape of SearchBean, so its third field is still called shopBean, even though its type is RequireMentBean. The class Javadoc carries a note explaining that mismatch. The activity's listview comment does the same, saying that getShopBean yields a RequireMentBean. The code works, but the name is wrong, and the comments exist only to make up for it. I would rather fix the name than keep documenting the gap. I'll rename the field and its getter and setter to requireMentBean, getRequireMentBean and setRequireMentBean. I'll also shorten the class comment to say a RequireMentBean takes the place of SearchBean's ShopBean.

Since this is a plain rename with no old-name alias, every caller has to move in step. That means the presenter, which builds and sets the bean, and the adapter, which reads the name. It also means the activity, including the parameter in showDetailRequirement and its comment, and SearchTest, which gathers reqids. There is no change in behaviour, so the existing test that lists item reqids should pass unchanged once it calls the new getter.